On the Checks form, cancelling an edit to a payment leaves the edited values showing in the payment fields, even though the stored payment was not changed. After cancel, the fields should show the payment as it is stored, so users are not misled about what was saved.

Right now performCancel calls super.performCancel, which rolls back and detaches the payment. It then reads the payment again with entityManager.find by its paymentID and hands it to entityContainer.setPayment. The fields still show the edited values. The likely cause is that the container only announces a change when the new payment differs from the old one. The copy just read has the same ID, so it probably counts as equal, no change event fires, and the bound fields never refresh. I still need to look at how setPayment fires its change and how Payment defines equals to be sure.

I could change setPayment or Payment.equals, but other forms depend on both. So I clear the container with null first and then set the copy just read. Each step is a real change, so the bindings refresh. Whatever listens to the payment property has to cope with null for that moment. A test should edit a field, cancel, and check that the field shows the stored value again.